The home-flow tests, including the turntable spin test, run under a plain Application behind a temporary marker. They never get the app's real startup, so the ad SDKs and their placement sources are never brought up. Now that the app's entry is back in the build, these tests should run on the real application, with consent given the way a user gives it.

Right now TurntableActivityTest, like its siblings, forces android.app.Application through a Config annotation marked TEMP. HomeScreen.prepare fills in BaseApplication's context, application and MMKV by hand to stand in for the missing entry. It also sets java.vm.name so Retrofit calls back on the main thread. With the app's own application class available again, I drop the override so Robolectric builds the app's real application. prepare stays as a fallback for tests that build their own host: it now checks only BaseApplication.getApplication() against the runtime application. I also remove the java.vm.name tweak, probably because the real start handles that.

The real app still waits on the privacy consent before it starts the ad SDKs. So each test, after playedBefore, starts AdConfigServer to serve the placements' ad sources and calls BaseApplication.initAfterPrivatePolicy, as an accepted consent would. That has to happen before HomeScreen.launch so the placements are ready when home opens. The turntable test should still pin down that a spin withdraws the first daily tier once a hundred right answers are in. Elsewhere, flows that now play an ad first, like the lottery banner, have to wait for the next activity rather than only idle.